The composition-photo practice test drives the screen with programmatic shortcuts. It calls performClick on the photo button, the upload button and the "my answer" image, and it uses a shadow item-click on the picker list. None of these check that the view is laid out and reachable the way a user's finger would find it, so the test can pass even when a real tap would miss. Activities built during the test are also left open afterwards. The test should interact with the screen as a user does, and each test should clean up the screens it opens.

Right now CompositionPhotoTest builds a PracticeActivity from a question-analysis link and checks that the current question has type 15. It then clicks photo_btn_1 with performClick and opens MultiImageSelectorActivity from the pending intent-for-result. It selects the first row with shadowOf(rows).performItemClick(0), which goes through the adapter-level shortcut. That shortcut never needs the ListView to have laid out a child at position 0. After that the test uploads with btn_upload.performClick and, on the reopened screen, repeatedly calls performClick on my_answer_1. Every one of these bypasses touch dispatch, so a button that is hidden, zero-sized, disabled, or covered by another view would still "work" in the test.

I'll route every interaction through TestBackend.tapAsUser, which the sibling tests (PlayBackGroupsLinkTest, LessonCommentTest, StageTestTest) are moving to as well. The picker list is the one place that needs extra care. A real tap hits a laid-out child, not an adapter position, so I first lay the ListView out with TestBackend.layOut(rows) and then tap rows.getChildAt(0). If layout produced no children, that tap would fail, and that is the point. I keep the waitFor loop around the my_answer_1 tap because the answer image may not be ready on the first pass. Repeating the tap until an activity is started stays correct. I'm choosing not to hand-measure the view inside the test, the way the old row() helper in PlayBackGroupsLinkTest did with fixed 1080×1920 specs. A shared layout helper keeps screen geometry in one place.

Each of these tests builds several activities through Robolectric (the practice screen, the picker, the reopened practice screen), and none are torn down. I'm adding an @After method that calls TestBackend.closeScreens() so state from one test's screens doesn't leak into the next. The other test classes get the same hook. The result-delivery steps, receiveResult on the picker with a bitmap and the Luban/file-store upload, stay as they are.

The test should still pin down the same behaviour as before, now reached through real taps. The picked photo becomes the question's user answer and the button's image URI. Uploading rewrites the answer to an "afterclass/" key and shows the analysis. Reopening the screen restores that answer, and tapping my_answer_1 starts an activity whose image_list carries it. If any tap lands on a view a user couldn't hit, the test should now fail instead of passing silently.